The data binding classes for the quick command widgets get their layout IDs from a holder class called LayoutResources. That name is vague and does not say that the class holds the companion UI's layout identifiers. We want the holder to carry a clear, module-scoped name. Every binding class that inflates or binds a quick command layout should use the new name, so that lookups of layout IDs read consistently across the module.

Right now CompanionuiQuickCommandDeviceSpecificItemBinding imports com.samsung.android.bixby.companionui.LayoutResources. It passes LayoutResources.companionui_quick_command_device_specific_item to three places: the bind call in the bind helper, the inflateInternal call in the deprecated inflate that takes root and attachToRoot, and the inflateInternal call in the inflate that passes a null parent and false for attach. The layout ID is the only thing that ties each cast to the right generated binding, so all three places have to stay on the same constant.

I am renaming the holder to CompanionUiLayoutIds. The new name states what the class holds and follows the module's CompanionUi prefix. I could keep LayoutResources as a deprecated alias, but that leaves two names for the same IDs and invites drift. A direct rename keeps one source of truth. In this file I change the import and the three references. The field name companionui_quick_command_device_specific_item stays as it is, so only the qualifier changes. The casts, parameters and the attach and parent behaviour stay the same.

Other bindings use the same holder, for example the capsule command binding and the edit command max error item binding. They need the same import and qualifier update. I still need to check for any remaining users of LayoutResources before the old class goes away. A useful test inflates each affected binding through both inflate paths and through bind on an inflated view. The test should check that the returned object has the expected binding type, which pins down that each method still resolves the correct layout ID.